Player's per-level stat growth values sit in fields named like geometry (offsetX, width, spriteHeight, lastY, targetY2), and the rank counter is called state. Level-up and character setup code is hard to read and easy to get wrong. Names should say what the values mean.

On level-up, CombatMath adds per-level growth to each stat. It adds lastY to maxHp, targetY2 to maxMp, offsetX to attack, offsetY to defense, width and height to the two magic stats, spriteWidth to agility, spriteHeight to hitRate and lastX to dodgeRate. It then bumps state while level is 60 or less. MenuScreen fills those same fields from hpGrowths, attackGrowths and the other growth arrays, so they are growth rates, and state is clearly loaded from ranks. Nothing in the names says so, and a reader could take width for sprite size. I'll rename them to hpGrowth, mpGrowth, attackGrowth and so on, and state to rank. I'm not adding comments, because comments would leave every use site misleading.

This is a pure rename with no change in behaviour. Every reference has to move together: the Player declarations and constructor, MenuScreen's setup, RecordStoreSaveData's write and read of the byte, and SaveTest's stats helper. The save format stays the same because only the field name changes, not the order or width of what is written. I still need to search for any other users of these names, such as drawing code that might really want a sprite width. The existing save round-trip test should keep passing.